The four-argument Version constructor accepts a build and a revision number but throws them away, so every version built that way reports a build and revision of 0. Callers expect the values they pass to be kept, and comparisons and display depend on them.

Right now the constructor Version(int major, int minor, int unusedBuild, int unusedRevision) checks that major is non-negative and, probably, that minor is too. It stores major and minor, then hardcodes build and revision to 0. Its Javadoc even says build and revision are set to 0, which contradicts the signature. The fix is to store the passed values in this.build and this.revision, rename the parameters, and rewrite the doc so it describes all four components. I could add new overloads instead, but the existing signature already states the intent, so honoring it is the least surprising choice.

I am not adding range checks for build or revision. The doc only calls major and minor non-negative, and other constructors or parsing may use a sentinel for missing components, which still needs a look. Callers that relied on the zeroing probably need checking too. A test should build a version from four distinct values and assert that each getter returns its value. It should also check that compareTo and equals now tell apart two versions that differ only in build or revision.